ActivityNavigator, the holder of navigation dependencies for the main activity, is bound to the concrete MainActivityControllerImpl and inherits BaseCache for no navigation reason. Navigation code should get the activity's NavController directly and on demand, since the nav host may not exist yet when the holder is built.

Right now ActivityNavigator takes an Activity and passes it up to BaseCache, and it keeps a MainActivityControllerImpl as its controller. As far as I can tell, BaseCache is meant for readers that keep an output in their store and write samples to it. That has nothing to do with navigation, so inheriting from it only adds a dependency. The concrete controller type also ties every user of the navigator to one implementation. MainScreenDependencies is moving to a Provider<NavController>, and the generated wiring deliberately waits until get() is called so the object can be built before the nav host fragment exists. I want ActivityNavigator to work the same way.

I am dropping the BaseCache superclass and keeping the activity myself as a public store property, so code that used to read the activity through the base class can probably still reach it under that name. That needs a check. The controller becomes a javax.inject Provider<NavController>. Wherever ActivityNavigator is constructed, the injected navController provider has to be passed in, and any caller that used MainActivityControllerImpl methods has to call get() at the point it navigates. A test should confirm that building the navigator never calls get() on the provider, and that navigation reaches the NavController it returns.